Date formatting helpers in app.util are currently reached through the DateFormats holder, so every caller writes DateFormats.formatDateYear. The wanted outcome is to call formatDateYear directly as a top-level function and update callers like the rejected-loan card to match.

Right now CurrentRejectedProvider imports app.util.DateFormats and formats loan.rejectUntil with DateFormats.formatDateYear(it) when it builds the "try again" text for tvLoanRejectedDate from R.string.lbl_loan_reject_try_again. The helper is moving out of the DateFormats object and becoming a top-level function in app.util. Once that happens, the qualified call here no longer compiles. So in this file I swap the import for app.util.formatDateYear and call formatDateYear(it) directly. I keep the rejectUntil?.let wrapper as it is, so a null rejectUntil still passes null into getString the same way it does today.

The other app.util imports (DrawableUtils, RupiahFormatter, TenorFormatter) are a different matter, and I leave them alone. Other callers of DateFormats across the project probably need the same edit, and I still need to check for them. A test should check that formatDateYear's output for a fixed date has not changed.